Several places in the code cast values to the type they already have, such as Views to View, floats to float and ints to int. The casts add noise and draw redundant-cast warnings. They should be cleaned up so the code reads plainly, with behaviour unchanged.

In SlidePanel, `mLoadingView` and `mLoadingImg` are assigned `(View) findViewById(...)`. `findViewById` already returns a View, so that cast does nothing. `mLoadingText` keeps its `(TextView)` cast because it narrows the type. The register path does `(RegisterResponse) ServerUtils.sendRequest(rq)`. Dropping that cast only compiles if `sendRequest` lets the result type be inferred, probably through a generic return type. I need to check its signature first rather than assume it. If it returns a plain base type, the cast has to stay.

The same sweep covers other classes. The candidates are `(float)` wrapped around expressions that are already float, `(int)` around int arithmetic, and a `(PackageInfo)` on a list that is probably typed. I'm removing casts instead of suppressing the warnings, because each removal is a pure no-op. The only risk is an overlooked cast that actually converts a type. Where an inner `(int)` truncates, as in the byte formatting, it must stay. The thing to check is that everything still compiles and the computed values, such as the MB/KB strings and the interpolator curves, come out the same.